The Moat ad-tracking helper no longer builds. It still reads a section id property that Section has stopped exposing (sections now carry their id as remoteId), and it calls a tracker factory and other small helpers that are not defined in the object. Please make it compile again, so that the moat_init and moat_kill usage events keep reporting the right section id and Moat tracking works for ads again.

Today MoatHelper creates a tracker for an ad view and submits moat_init, and later moat_kill with time_spent. Both events set section_id from section?.sectionId. Section now exposes that id as remoteId; the cluster tab pager reads remoteId for the same reason. So I switch both events to section?.remoteId. The safe call stays, so a null section still sends a null section_id. The code also calls createTracker(adView) without defining it. I add a private createTracker that wraps the view in a NativeDisplayTracker. I keep it private because only this object needs it, rather than building the tracker inline at the call site.

The rest of the object probably also uses a trackability check and Moat's three client-level keys, so I define those as small private functions. isTrackable returns ad.moat_enabled, which means only ads the server marks for Moat get tracked. campaignKey, orderKey and adKey return "moatClientLevel1" through "moatClientLevel3", ordered from campaign down to the single ad. I still need to check that these names and signatures match their callers elsewhere in the object. A test should pin down three things: section_id in both events equals the section's remoteId, an ad without moat_enabled creates no tracker and submits no moat_init, and the key strings map to the right levels.